The SMS validation screen no longer builds against the current auth manager and Compose APIs. When no account exists while the user is being marked validated, that logout case should be reported through the auth manager's error reporter, not the old logger. The column's horizontal alignment should carry an explicit, readable type. The screen must compile and recompose correctly.

Today `SmsValidationScreen` handles a null account in the validation path by calling `screenAuthManager.logger().logException(...)` with a `LogoutException`. It then shows the short toast either way. I switch that call to `errorReporter().log(...)` and keep the same message text and exception, so the reported event is unchanged. I am not adding a separate fallback through the old logger. Keeping two reporting paths would split where this event lands. The non-null branch, which writes `sms_validate` = `true` into the account's user data, stays as it is.

In `SmsValidationContent` the column's alignment is typed as the unclear `androidx.compose.ui.f_2`. I retype it as `Alignment.Horizontal`, because that is the type the column policy expects. The value `c_2.m` stays the same. I also import `A.r_2`. Its kind 15 reruns `SmsValidationScreen` with the view model and auth manager, so the restart block probably needs to point at it. That wiring still needs a check. A test should confirm that a null account triggers exactly one error-reporter log with the logout message and still shows the toast.